The search-settings object behind the main board is having its boolean accessors renamed so they match the fields they touch (line results, merge years and their second variants, and the first, unclearly named flag). The save-state code still calls the old names, so it will no longer build or may store the wrong flags. The saved layout must stay unchanged: existing files keep loading, and every flag must round-trip into the same field it came from.

Right now the loader reads a run of booleans into mainBoard in a fixed order. The first flag is read every time. The strict-mode flag is read only from V5 on. From V10 on, four more flags follow: single-line, title-only, merge-years-2 and a board flag. The writer puts out the same flags, in the same order, after the sort type. The settings class is moving to accessors named after their fields. In SearchQuery, isLineResults returns lineResults2, and it is private, so it has to become public before this code can call it.

I map each old call to its new name and keep each position in the stream. On load: the first flag goes to setActive, then strict mode, then setLineResults2, setLineResults, setMergeYears2 and setMergeYears. On save: toShortList, isStrictMode, isLineResults, getLineResults, isMergeYears and getMergeYears. The pairing only works if isLineResults returns lineResults2, which it does, and if getLineResults, isMergeYears, getMergeYears and toShortList return the fields their partner setters write. That last part I still need to check in the settings class. The other choice was to move or add fields in the stream, but that would need a version bump and would break old files, so the byte layout stays as it is.

Callers elsewhere move too. The search listener sets the title-search flag and the exact-match flag through the new names. The save-failure path takes the expression through getExpression. A test should save a board with each of these flags set on its own, reload it, and check that only that field comes back true. A second test should load a pre-V10 stream, where these flags are never read, and confirm the load still succeeds.